The stage code is cluttered in ways that make it hard to read and trigger compiler or IDE warnings. Ground friction and resistance values are written as float-noise literals such as 0.30000000000000004 instead of the intended 0.3. There are redundant casts, including one on the stream opened for the stage file and several to double in the slope and height calculations. The ground-type lookup also declares a variable it never uses. I want this cleaned up so the numbers read as intended and the warnings go away. Slope, height and ground lookup must keep working exactly as before.

The ground table in m_GList holds odd literals: 0.30000000000000004 for Cup and CupSide, and 0.30000000000000004 and 0.6000000000000001 as the second parameter for Field2 and Bunker. These are float-arithmetic artifacts, the kind of value 0.1 + 0.2 produces. Nobody would type them on purpose, and they hide the real intent, which is 0.3 and 0.6. Writing 0.3 and 0.6 is not exactly neutral: each is a neighbouring double, one ulp away. I am accepting that on purpose. A difference that small in a friction or resistance coefficient should not be noticeable in ball behaviour, and the table becomes readable.

The rest is noise with no effect on behaviour. url.openStream() already returns an InputStream, so the cast on it does nothing. In the angle calculation, sx and sy are built by casting a difference of ep coordinates to double. The subtraction happens before the cast in any case, so assigning the difference straight to a double variable widens the same value. GetGroundType declares a boolean decide and never reads it; it returns from inside the loop as soon as a type name matches.

The height interpolation is the part to check carefully. The current code computes sa as a double, then multiplies by the casted y-difference, divides by the casted x-difference, and adds the casted ld.ep.y, all through a temporary y. Because sa is already a double, sa * (rd.ep.y - ld.ep.y) is evaluated in double. The division and the addition that follow are double too, whatever the declared type of the ep fields. Each integer difference is still computed before widening, exactly as it was inside the parentheses of the old casts. So I can collapse the whole thing into one return expression with the same operand order and get the same result. I keep the comment with the worked example beside it.

The half-open range test, x >= ld.ep.x && x < rd.ep.x, stays the same in both the angle and height functions. So does what happens when x equals the last point's x; that is outside this cleanup. The atan2 call and its surrounding try block also stay as they are.

A test should pin down the interpolation example from the comment: points (0,300) and (100,200) at x = 25 must give 275. It should also cover x exactly at a segment's left point, and the angle returned for a known sloped segment. A lookup through GetGroundType for each named ground type, including an unknown name, should give the same index as before. For the ground table, I would check that Cup, CupSide, Field2 and Bunker now carry 0.3 and 0.6, so the values stay readable.